The community screen can crash when the zone list response comes back without a list. After an error, where the error view is shown, a later successful load leaves that error view on screen alongside the content. Successful loads should show the list cleanly and not crash.

In the success branch of the response handling, the code clears zoneList and then calls addAll(tempList) without checking it. If the server returns success with no list, tempList is probably null, and addAll throws a NullPointerException. I'll guard the addAll with a null check and still clear the list and notify the adapter, so an empty response just shows an empty list. The size check below then sees zero entries and, unless type is "other", shows addCommunity. That is reasonable for a user with no zones.

The failure branch sets mView visible when the error code is "100004". The success branch shows ll_content but never hides mView again, so a retry that succeeds leaves the error view up. Hiding mView next to showing ll_content fixes this. A test should cover a success response with a null list (no crash, empty list, add button shown) and a "100004" failure followed by a success (mView gone, content visible).